The tests can't reach the app's network failure paths. The local backend always answers, so the error dialog and its retry ("sayfayi yenile") on the quiz and video preview screens never run under test. That matters because those paths hide real bugs: retry restarting the quiz activity, timers firing after leaving a screen. I want tests to simulate an unreachable server, then restore it before pressing retry.

The test host starts the local backend, points the app at it through the zenlario.server property, and re-enables ButterKnife's taps. Nothing in it lets a request fail the way it would with no server reachable. I could stop and restart the backend, but that probably disturbs the port and base address the app already holds. The simpler lever is ApiClient's static retrofit field. I read it with ReflectionHelpers, stash it, and put in a Retrofit built for 127.0.0.1 on port 1 with the Gson converter. Calls then fail to connect and go to onFailure. Bringing the server back just writes the saved instance back, so later requests reach the real backend again.

This only works if the app asks ApiClient for the static instance per call and doesn't cache its own service. I need to check that. Tests must call the restore step before clicking retry, or the retry fails too. They should confirm that retry on the quiz sends the result without starting a new activity, and that the preview screen loads its title after retry.